The UI helper methods for animating the status bar and app bar, hiding the keyboard and showing the keyboard all cast their context to a support class with an unclear name, e_2, and their comments repeat it. Nobody reading or calling these helpers can tell what kind of context they need. The casts and the docs should name the real activity type, AppCompatActivity, so the requirement is clear and matches the rest of the codebase.

Right now animateStatusBarAndAppBar, hideKeyboard and showKeyboard each cast their Context argument to android.support.v7.app.e_2 before calling getWindow or getCurrentFocus. The Javadoc above two of them also says "the context must be an e_2 instance". That name says nothing about what callers have to pass. The same unclear naming shows up in nearby files, for example DashboardPointsView's cast before getSupportFragmentManager, the Glide calls in BadgesAdapter and the social login helper. Those are being renamed to the real library types at the same time, so this file should use AppCompatActivity to stay consistent. I'll keep the cast inline with the fully qualified name, as the file already does, rather than adding an import. That keeps the change to three cast sites and two doc comments.

Behaviour stays the same. The API 21 note about getStatusBarColor still applies, and so does the fallback of a new detached View when nothing has focus. A non-activity context still throws ClassCastException. DashboardPointsView's comment still says "e_2 instance" and probably needs the same wording fix. A quick check that the class compiles and that hideKeyboard works from an activity with no focused view is enough.